The lot details view's binding class doesn't match the Butter Knife API the rest of the project is moving to. It looks up views through helpers with unclear one-letter names, like `Utils.b`. It also gives no way to release the bound views when the view goes away, even though it is declared as an `Unbinder`.

I want two things. First, each field should be looked up by the readable, documented required-view call. Second, calling `unbind()` should clear every bound field, and a second call should fail loudly. That keeps this view consistent with the other bindings and stops it from holding on to stale views.

Today the `LotDetailsView_ViewBinding` constructor fills fourteen fields on `LotDetailsView` with `Utils.b(source, id, description, type)`. Those fields run from `mLotVariations` through `mStartingBidLb`, and include the two RelativeLayout containers and the two Button labels for reminder and buy-now. What `b` means is unclear from its name. From the arguments it is plainly a "find this required view by id and cast it to this type" lookup. The class says it implements `Unbinder`, but after the constructor it closes, so there is probably no `unbind()` body here. That means it either fails to build or cannot release anything.

This is part of a wider move. `LotDetailsView` is getting real ids on its `@BindView` annotations and `ButterKnife.bind(this)` in place of `ButterKnife.a(this)`. `LotDetailsFragment_ViewBinding` and `ProductCard_ViewBinding` are switching their lookups to `findRequiredViewAsType`, `findRequiredView` and `castView`. This binding has to use the same names, or it will be the one class still calling helpers that may no longer exist.

None of these fourteen fields has a click handler, so every lookup maps straight onto `findRequiredViewAsType`. I don't need the two-step `findRequiredView` plus `castView` form that `ProductCard` uses for its clickable views. The ids, description strings and target classes all stay exactly as they are, including the comment about the reminder and buy-now containers being bound apart from their labels. Only the helper name changes.

For `unbind()` I'll follow the shape of the `ProductCard` binding. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I set `this.target` to null and null out each of the fourteen fields. There are no listener views to detach here, unlike `ProductCard`, which clears its `buyNowView`, `reminderView` and overlay listeners. So nulling the fields is the whole job. I considered making a second call a silent no-op. But the message and behaviour should match the other generated bindings, so that a double unbind shows up the same way everywhere.

There are a few edge cases to watch. `LotDetailsView` uses `mMsrpLb` in `onFinishInflate` right after binding, so the required lookup must still throw a clear error when an id is missing. The messages such as "field 'mMsrpLb'" keep that error readable. Nulling the fields means any code that touches them after unbind will get a null pointer. That is intended, but whoever calls unbind, if anyone, needs a look to confirm nothing runs afterwards. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this argument order. I also want to confirm that the field list in `unbind()` matches the constructor one for one, since a missed field would quietly keep a view alive.

A test should inflate the layout and bind it, then assert that all fourteen fields are non-null and have the expected types. In particular, `mReminderBtn` and `mBuyNowButton` should be RelativeLayouts and `mReminderBtnLb` and `mBuyNowText` should be Buttons. It should then call `unbind()` and assert that every field is null, and check that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A layout missing one id should make binding fail with a message that names the field.